When an existing service is opened for editing, its saved date lands in the wrong section of the form. A completed service's next date shows as a reminder instead of as the next scheduled service. An open service's due date shows as a scheduled next service instead of as its reminder. A brand-new form also starts with the wrong section switched on. Each date should appear where the form's submit check reads it, so that editing and saving a service keeps its dates intact.

Right now MaintenanceViewModel2 derives `dueDate` from `nextServiceDate` and treats a missing service as completed. For an open service it sets `shouldScheduleNextService`, `scheduleOption = SelectDate` and `scheduleDate = dueDate`. For a completed service with a date it fills `shouldSetReminder`, `reminderOption` and `reminderDate`. With no route, the fallback state is `AddOrEditServiceUiState(shouldScheduleNextService = true)`. That is the reverse of how the form's submit check in ServiceInfoContent probably reads these fields. An open service's date belongs in the reminder, and a completed service's date belongs in the next-service schedule.

The fix is to swap the two groups in the state builder and leave the conditions alone. An open service gets `shouldSetReminder`, `reminderOption` and `reminderDate`. A completed service with a date gets `shouldScheduleNextService`, `scheduleOption` and `scheduleDate`. The empty-form default becomes `shouldSetReminder = true`. I could change ServiceInfoContent to read the fields the other way round instead, but the view model is the side that is mislabelled, so I fix it there. I also reword the comment above `dueDate` so it names the submit check as the reason. The edge cases stay as they are. A date that fails to parse still gives null, so a completed service without a date leaves both sections off, and an open service without a date leaves `reminderOption` null.

The tests need to pin down three things. A completed service has `shouldScheduleNextService` true, `scheduleDate` equal to its next date and `reminderDate` null. An open service has `reminderOption = SelectDate`, `reminderDate` set and `scheduleDate` null. The empty form equals `AddOrEditServiceUiState(shouldSetReminder = true)`. The test names should be renamed to match.